The view binding classes look up their views through a helper called `Utils.c`. That name says nothing about what the call does, so the bindings are hard to read and review. Each lookup should instead use a descriptively named call that says it finds a required view and casts it to the expected type.

Each binding constructor, including `FullImageShowActivity_ViewBinding`, assigns its fields with `Utils.c(source, id, description, Class)`. For example, `fullimageviewpager`, `backbutton` and `image_count` get a `CustomViewPager`, an `AppCompatImageButton` and a `TextView` that way. The arguments show what the call is for: the source view, a resource id, a "field '…'" description and a target class. Nearby code already calls `Utils.findRequiredView` with a similar description, "method 'onItemClick'". So the opaque name is the only problem, and I switch these sites to `Utils.findRequiredViewAsType`.

I keep the arguments, field names and ids unchanged. Only the call name changes, so the behaviour should stay the same, provided `findRequiredViewAsType` on `Utils` has the same signature and semantics as `c`. That still needs a check. The same rename applies across every `_ViewBinding` class, some of which name the parameter `view` instead of `source`. After the rename I still need to search for any remaining `Utils.c(` calls. A useful test binds each screen against its layout and confirms every field is non-null and of the expected type.